The GCM receiver builds the intent that hands the widget ID list to WidgetService using a hard-coded extra key string. If that key drifts from the one the widget side reads, widgets stop refreshing on push messages without any error. The key should live in one shared place.

Right now, when a GCM message arrives and appPrefs.getAllWidgetIDs() returns a non-empty list, the receiver puts the list on an intent to WidgetService under the literal key "za.co.dalveria.chcontrol.widget_ids". It then wraps that intent in a PendingIntent with FLAG_CANCEL_CURRENT. The service side probably reads the same key, but nothing ties the two together. A typo or a rename on either side would make the service find no IDs, and nothing would report it.

I'm switching the receiver to WidgetProvider.WIDGET_IDS. The provider is the natural owner of widget-related keys, so I won't add a new constant in the receiver. I still need to check that WIDGET_IDS exists and holds exactly the old string, and that WidgetService reads through the same constant. This fits the same cleanup elsewhere, where magic values such as setResult(0) and the raw action codes become named constants. A test should confirm that the extra the service receives under WidgetProvider.WIDGET_IDS contains the stored widget IDs.